The fake phone album used in our Robolectric tests does not work once the app saves a picture to it. Writing a new album entry through the content resolver, or reading it back, goes through a file descriptor, and that descriptor cannot be closed on this JVM, so save flows fail or leave things hanging. Saved pictures should be writable and readable through the usual stream calls, with their bytes landing in the entry's file. A query with no projection should also return size, display name and date added, since app code may expect those columns.

Today the album provider keeps entries, each with an id, a file in a folder and a mime type. Its openFile looks up the entry by the parsed id and hands back a ParcelFileDescriptor opened on that file. The app's openOutputStream and openInputStream calls then go through that descriptor, and on this JVM the descriptor cannot be closed. So the path that saves a picture, which inserts a row and then writes bytes to the returned uri, cannot finish cleanly. insert already creates the backing file, so the file exists. The trouble is only in how the bytes reach it.

Rather than patching openFile, I will drop it and have insert register an output stream supplier and an input stream supplier for the new uri on the shadow content resolver. They return a plain FileOutputStream and FileInputStream on the entry's file, which close normally. Robolectric's resolver checks these suppliers first, so the app's own calls work unchanged. The registration needs the provider's context, so I use context!! there. One gap: only inserted entries get suppliers this way. The pre-made pictures that the user picks from still need a look, to confirm that reading them does not depend on the removed openFile. I will keep a short comment in insert about why streams are used and not a descriptor.

While I am here I will widen the default projection for a null p to also list _size, _display_name and date_added. The row-building code then has to give sensible values for those names, which I should check. A test should insert an entry, write bytes through openOutputStream, read the same bytes back through openInputStream and from the file itself, and check that a null-projection query exposes the new columns.